The hash and formatting helpers that our model classes use, such as HomeMetersCardContent, live in an animation package where they do not belong. Every caller should use one common helper class instead, with hash values and toString output unchanged, so the animation-package copy can be dropped.

HomeMetersCardContent.hashCode currently calls app.anim.HashUtils.addListHash. It seeds the call with titleResource's resId times 31, passes the 961 step for the always-null text fields, and passes titleResourceArgs. Sibling classes call other HashUtils members too: addHash, addIntHash, hashList, hashInt, hashDouble, appendAndClose and toLocalDateTime. I want every caller moved onto f1.g0_2. The method names and argument order stay exactly as they are, so each call only needs a new qualifier and import. I am not reshaping the arithmetic or inlining the helpers, because the hash formulas and their comments depend on the exact step constants.

I still need to confirm that g0_2 exposes every one of those names with the same signatures and semantics, especially how it handles null lists. I also need to check that no caller of HashUtils remains before it is deleted. A test should pin hashCode for fixed instances, with null and non-null titleResource and args, to the values computed before the move, and should check that equal instances still hash equally.